A GET call built through the shared base API yields exactly one request, so there is no way for one call to carry several candidate requests. The advertise endpoints should hand over everything the builder produces, so the network layer sees the full set rather than a single request.

In AdvertiseApi, each method builds its request with buildGetRequest and passes it straight to NetworkClient.send. The callers are the tab-list fetch with AdvertisesTabParser, the info fetch with AdvertiseInfoParser, and sendAdvertiseCallback with a null parser. All three store the result in a single HttpRequest. The builder is moving to return an HttpRequest array, so these local types no longer compile. The change is probably there so a call can carry more than one request, for example alternatives to try. I will confirm how the builder fills the array.

I could keep a single-request overload, or take element zero at each call site. That would silently drop whatever else the builder produces and would put that choice in every API class. So I change each local to HttpRequest[] and pass the array through unchanged. Parsers and parameter handling stay as they are. sendAdvertiseCallback still passes null params and a null parser, so its caller still learns only whether the request threw.

The same retyping is needed in DspAdvertiseApi, TaskScoreRequest and VideoAdvertiseApi. The Kotlin callers in BusinessApiRequest infer the type. I still need to check that send, execute and sendWithExtra on NetworkClient accept arrays.

A test should pin down three things:
- each AdvertiseApi method passes the whole array from buildGetRequest to send;
- the parsed results are unchanged;
- the callback still surfaces failures only as exceptions.